After a score is submitted, the result is shown from the background thread that did the submit work. Touching the UI off the main thread can crash or misbehave on Android. The submit result should appear reliably, on the main thread, once loading finishes.

SubmitScoreRunnable runs on a worker thread. It sets owner.activity.needLoad to true, calls onLoad(), then calls showSubmitResult() directly on that same worker thread. showSubmitResult probably updates views or shows a dialog or toast. Android only allows that from the UI thread, so this step can throw or behave unpredictably. The related callbacks in the group and settings screens already post their dialog and toast work through runOnUiThread, and I'll match that here.

I'll keep needLoad and onLoad() on the worker thread, since onLoad is presumably the blocking work. Only showSubmitResult gets wrapped in an anonymous Runnable and handed to owner.activity.runOnUiThread. Because the post happens after onLoad returns, the ordering still holds. The class comment should also say that the result is shown on the main thread. A test should confirm that showSubmitResult runs on the main looper, and only after onLoad has finished.